The home list adapters are typed to ArticleModel, but the app's list data comes from DataModel (the category and topic lists). As a result the home lists cannot be filled from that data. The adapters should take DataModel so the start screen can show every list with its rows in order.

HomeAdapter3 is a BaseQuickAdapter over ArticleModel. For each item, convert loads item.img with Glide into the img view, using the launcher icon as a placeholder, and puts item.title into title. The screen I want to build fills home3 and tab42 from DataModel.getData2() and home1 and tab41 from DataModel.getDate1(). A generic show helper takes a BaseQuickAdapter<T, ?> and a List<T>, so the adapter's item type has to be DataModel. I could convert DataModel into ArticleModel, but the binding only reads img and title, and DataModel exposes both. Retyping the adapter is simpler than adding a mapping step.

HomeAdapter1 needs the same retype, and its doc comment should change along with it. The binding itself stays as it is. A test should check that each list shows its source titles in order. It should also check that a row shows the launcher icon while its image loads and the image once loading finishes.